When a screen opens while the device has no network connection, nothing tells the user. Pages that load data just stay empty or fail quietly, and it looks like the app is broken. Every screen built on the shared base activity should show a short notice on opening when there is no connection: "网络连接不可用，请检查网络设置". Screens that work fine offline must be able to turn the notice off. Subclasses would also benefit from a ready reference to the activity itself.

BaseActivity's onCreate does the shared setup. It stores the activity as a Context, inflates getLayout() through data binding, binds ButterKnife, calls OnBindingView, and sizes the status bar view. Nothing in that path checks connectivity. I want the check in the base class so every screen gets it without repeating code. It should run right after binding and before OnBindingView, so the notice appears before the subclass starts its own work. I'll show it through the existing show(...) helper, which is probably the toast-style message the other screens already use.

The opt-out is a public boolean that defaults to true. A subclass has to set it to false before onCreate runs. A field initializer or the constructor does that, because both run before the framework calls onCreate. Setting it inside OnBindingView would be too late. The connectivity helper reads ConnectivityManager.getActiveNetworkInfo(). It treats a missing manager or a missing network info as "not connected" and otherwise asks isConnected(). That call needs the ACCESS_NETWORK_STATE permission, and the manifest still needs a look to confirm it is declared. The check runs once per creation, so a connection lost while the screen is already open shows no notice. I'll also add a public `activity` field, assigned next to activityContext, so subclasses get a typed Activity reference.

A test should cover three cases. With the network off, opening a screen shows the message exactly once. With the network on, nothing appears. A subclass that sets the flag to false shows nothing even while offline.